The regional job detail screen has misleading names and leftovers that make it hard to maintain. The action button is bound to the "interested" view, yet its field is named as if it checks eligibility, even though it shows Apply, Email, Website or Call depending on the job. There is an unused local for an ad layout, a loader stored in a variable nobody reads, a config object named like a version object, a literal intent category string, and an error callback parameter whose name does not say what it holds. The names should say what things are, with no change in behaviour.

In the current fragment, the button looked up from R.id.btn_interested is stored in a field called checkEligibilityButton. The code never checks eligibility anywhere. The action-type switch sets the button's label to apply, apply with email, view website or call now. The error paths and the success path only hide or show it. So the field name describes a feature that is not there. Anyone reading onRequestError or the timeout branch has to go back to findViews to learn which button is meant. I'll rename the field to match its view id, interestedButton. It keeps the same type, the same lookup, the same click listener registration and the same visibility changes.

The other cleanups are the same kind. findViews declares a LinearLayout for amazon_ad_layout and never uses it, so I'll drop that local. The RecyclerView lookup right after it stays.

The helper that builds the send-mail text reads getConfigJson into a variable named mLatestVersionObject. That name has an "m" prefix like a member field and talks about versions, but the object is the config JSON that supplies jobSendMailTxt and jobSendMailExtraInfoTxt. I'll call it configJson. The optString reads and the fallback to the send_message_txt string when the text is empty do not change.

The request method stores a new JobAdsLoader in a local that is never read. The comment beside it already explains that the fragment passes itself as the TaskListener and that results come back through callbacks, so the constructor call alone is enough. I'll keep the call inside the isAdded() check and drop only the unused variable. This assumes the loader's constructor starts the work itself, which the comment suggests, and keeping the call as it is keeps that behaviour.

In the Facebook sharing branch, the literal "android.intent.category.LAUNCHER" becomes Intent.CATEGORY_LAUNCHER. That constant has the same value, so the intent is unchanged. The second parameter of onRequestError is called item. I'll rename it to url, which is probably what the listener passes; I should check the TaskListener interface declaration and make the names agree there too. Java does not enforce parameter names across an override, so this is only for readability, and the method body never uses the parameter.

Nothing should change at runtime. The button must still show its action label, disappear on a network error or timeout, and appear again when details load. Refresh visibility in onRequestError stays untouched, as its comment says. Other code outside this file that refers to checkEligibilityButton would need updating, but it is a private field, so only this class can use it. A test worth keeping, if there is a fragment-level harness, should confirm that after a simulated request error the btn_interested view is gone and the network issue layout is visible. It should also confirm that each action type sets the right label. Those checks would catch a missed rename or a lookup bound to the wrong view.